The profile badges list item binds its views through a project-local helper class and a resource id holder that are out of step with the rest of the app. The view holder's field annotations carry no ids at all. Other view holders in the profile screens are being moved onto Butter Knife's standard binding utilities and the regular R.id constants. This one should follow, so every badge view still resolves against its layout id, and a missing view fails loudly with the field name. The aim is one consistent binding approach that builds against the real resource class.

Right now ProfileBadgesViewHolder_ViewBinding fills nine fields: badgeImage, the badge name, description and type texts, textLearnMore, textExpPoints, progressExp, textLeaderboard and textTournamentHistoryPoint. It calls ViewBindingUtils.findViewAsType from ui.click, passing ids taken from R.IdResources. Meanwhile the Kotlin ProfileBadgesViewHolder has bare @BindView annotations with no id arguments, so the annotations and the hand-written binding say nothing to each other about which id goes to which field. The sibling bindings for RankLeaderboardViewHolder and ProfileFeedsViewHolder use the same helper. They are moving to butterknife.internal.Utils and R.id, so this file should match.

I'll swap the import for butterknife.internal.Utils and use Utils.findRequiredViewAsType with R.id constants, keeping each field's existing id and its "field '…'" description string. I'm picking the required variant rather than findOptionalViewAsType, which the feeds binding uses for layout-dependent views. This holder backs a single badge item layout, and every view here is expected to be present. A missing id should throw with the field name, not leave a lateinit field unset and fail later in a less obvious place. The odd mapping stays: textLeaderboard reads from button_leaderboard. I keep the comment that flags it so nobody "fixes" the id to match the field name.

On the Kotlin side I'll import id.co.obrolia.R and give each @BindView its matching R.id value, the same pairs the binding uses, including button_leaderboard for textLeaderboard. That way the annotation and the binding agree. Other holders still on ViewBindingUtils or R.IdResources need the same treatment. Once nothing references them, the helper and the IdResources holder can probably go, but I'd need to check the remaining usages first. I should also confirm that each R.id name used here actually exists in the badge item layout. R.IdResources may not have mirrored R.id exactly.

A test should inflate the badge item layout and construct the binding, then check two things. First, all nine fields are non-null and of the stated types, with textLeaderboard being the button_leaderboard view. Second, inflating a layout that lacks one of these ids throws, and the error message names the offending field. Unbinding should still clear the target as before.